Calling setSelection on the horizontal list scrolls to the wrong place when the target item comes after items that have never been laid out. The offset treats those items as zero width, so the view lands too far left. setSelection should scroll to the real start of the requested item, even for items that have not yet appeared on screen.

Right now setSelection adds up widths.get(i, 0) for every index before the target. Widths are probably only recorded when a child is laid out. That means any item that has never been visible counts as zero, and the scroll offset comes out short. I could add a fallback such as an average width, but that would still be wrong for items of different sizes. So for each missing width I will get the view from the adapter and measure it. I will use a sentinel of -1 so that a width that really is zero still counts as known.

The measuring step reuses a view from the recycled list when one is there and puts the view back afterwards, so any view it makes is kept for reuse. If the child's layout params give a positive width, I measure it exactly at that width; otherwise unspecified. Height is exact at the content height once the view has a height, and unspecified before that. I also return 0 when there is no adapter or the position is out of range. The measured width goes into widths so later calls can use it. A test should call setSelection on an item that is off screen, with items of different widths before it, and check that the scroll offset equals their real sum.